The notice cell's news click handler reaches into the listener's view model to route a tap on a notice. The notification item type is also moving to a new home. The cell should hand the tapped news id straight to the notification presenter and compile against the relocated item type.

Right now the click handler in NewsDonationDetailBinding reads notificationListener and notificationItem, returning early if either is null. It then calls listener.viewModel.newsClickHandler.onNewsClick(newsId). That ties the generated binding to how the listener's view model and its click handler are laid out. The favorite binding is being moved to call its presenter directly, as in listener.onItemClick(productId), so the notice cell should follow the same pattern. I cast the listener to NotificationCellPresenter and call onItemClick(newsId). I also switch the import of NotificationCellViewItem from NotificationItem to NotificationViewItem, which is what the new base binding uses.

The cast is the risky part. If some listener handed to this cell is not a NotificationCellPresenter, the tap throws a ClassCastException. I need to confirm that every adapter setting the listener passes the presenter, or change the listener type itself. The null early returns stay as they are. A test should check that tapping a cell passes its news id to the presenter's onItemClick.